The audio recording dialog handles microphone permission poorly. If permission is granted, the dialog still closes as if it were denied. If the permission result comes back empty, the app can crash. If the recorder fails to prepare, a "failed to record" toast appears, but the code still tries to start recording and the dialog stays open. The dialog should respond correctly to the permission result and recover cleanly when the recorder fails.

In `onActivityCreated` the microphone permission is requested through `ActivityCompat.requestPermissions(requireActivity(), ...)`. That sends the result to the activity's callback, so the fragment's `onRequestPermissionsResult` is probably not called reliably with our request code, and the dialog's own handling never sees the grant. I'll use the fragment's own `requestPermissions` instead, which routes the result back here, and drop the `ActivityCompat` import. Inside the callback, `grantResults[0]` throws when the array is empty, which can happen when the request is interrupted. Switching to `firstOrNull()` makes that case count as not granted, so the existing `dismiss()` closes the dialog instead of crashing it.

In the recording setup, the prepare-failure branch shows the toast and logs "prepare() failed", then falls through to `start()` on a recorder that never prepared. That branch should release the recorder, dismiss the dialog and return before `start()`. I still need to check that nothing later in that scope expects a live recorder after the early return. A test should cover three cases: a granted result keeps the dialog open, an empty `grantResults` dismisses it without an exception, and a forced prepare failure releases the recorder and dismisses without calling `start()`.